Room rates can only hold room descriptions of a single concrete kind. Other kinds of room description cannot be attached or shown. The rate's descriptions should accept any room description variant. The offer details screen should keep building its description text from them as it does today.

In RoomRatesModel, the roomDescriptions list and getRoomDescriptions() are typed to RoomDescriptionModel. The offer details presentation model loops over that list with the same concrete type and appends getDescription() from each entry into a StringBuilder. Widening the list to the base type BaseRoomDescriptionModel breaks that loop's element type. So the loop variable and the import here have to move to the base type as well. Casting back to the concrete type would fail once other variants appear, so widening is the right choice. This only works if the base type declares getDescription(), which is worth confirming.

The concatenation itself stays unchanged, including appending with no separator. Other callers of getRoomDescriptions() probably need the same retyping. A test should check that a rate holding mixed description variants produces the concatenated description text.